Purchase2026StudentPlanListFragment, like several other fragments, does not declare its Hilt entry point consistently: it extends the generated Hilt_ base but the annotation omits the base class. Hilt should generate and inject it without relying on Gradle bytecode rewriting.

Right now Purchase2026StudentPlanListFragment is annotated with the short form of @AndroidEntryPoint while already extending Hilt_Purchase2026StudentPlanListFragment. The short form only works when the Hilt Gradle plugin rewrites the superclass at build time. Without that rewriting, Hilt's processor probably expects the annotation to name the real base class, and the code generation step fails. Other fragments are in a mix: some still extend Fragment() directly and need both the annotation argument and the Hilt_ superclass. Others, like this one, are halfway there. I'm choosing the explicit long form, @AndroidEntryPoint(Fragment::class), for this file and the rest rather than keeping the short form everywhere, because it makes each class independent of whether the transform runs.

In this file that means importing androidx.fragment.app.Fragment and passing Fragment::class. The class body, including the binding and the viewModels() delegate, stays as it is. Any remaining fragments across the project still using the short form need the same treatment, so I'll need to look for them. The check is mainly the build itself. Beyond that, a screen test should confirm the fragment still gets its Hilt-provided ViewModel and any injected fields once it is attached.